The featured gold list view calls an unclear Glide helper, `l_2.e()`, to decide whether to preload view holders off the main thread. It is hard to read and tied to an internal Glide class. It should use Glide's public, clearly named main-thread check, with preloading behaving the same.

In `FeaturedGoldListView`, after `filteredApps` is set from `getFilteredApps()` or an empty list, the code asks `l_2.e()` from `com.bumptech.glide.r`. When that returns false it calls `viewHolderExtensionCache.preloadViewHolders(it, false)`. The condition probably means "only preload when not on the main thread", but the name `l_2.e` is unclear. Relying on a non-public Glide path is also fragile across Glide versions. Glide's public `com.bumptech.glide.util.Util.isOnMainThread()` states that intent directly, so I am swapping the import and the call rather than writing my own Looper comparison, which would duplicate what Glide already exposes.

The edge case is semantics: I need to confirm `l_2.e()` really is the main-thread check and not its inverse. Otherwise the negation would flip and preloading would run on the UI thread. Other files in the project likely reference the same helper and need the same replacement. A test should pin that `preloadViewHolders` is called only when the code runs off the main thread, and that a null filtered list still yields an empty list.